Audio playback has two reliability problems. Changing the frequency suppression powers while audio is being processed can race with the suppression code, so a swap can happen halfway through a pass. Also, when a track is found stopped and dropped so a new one can be built, the old one is never released. Powers should change cleanly between passes, and stopped tracks should free their resources.

Right now setFrequencySuppressorPower assigns frequency_powers_for_suppression with no lock the first time. After that it synchronizes on the array it is about to replace. The suppression path synchronizes on whatever array the field holds when it enters. After one swap, a reader can be holding the new array's monitor while a writer takes the old one, so the two do not exclude each other. The reader can then see the field change between the loop that checks for nonzero power and the work that follows. Locking on a mutable field's value is the root cause. I'll add a dedicated final suppressionLock and use it in both the setter and the suppression block, so every swap and every locked read share one monitor. The null check before the block still reads the field outside the lock. That check probably needs a second look if the setter can be passed null.

Separately, the code that handles a stopped currentTrack sets track to null but leaves the AudioTrack unreleased. I'll call currentTrack.release() there, since nothing but the next state check will use that instance. A test should swap the powers concurrently with suppression and see no mixed reads. It should also check that a stopped track gets released before a new one is built.